When a proxy answers the API with an HTML error page instead of JSON, for example a 502 while the API is down, the app's failure handling breaks. The progress dialog should close and the app should keep running. Face registration and face listing need coverage for this case.

Today the Retrofit adapters use the default Gson converter. When a failure callback asks the error for its body as ErrorResponse, an HTML body probably makes the conversion throw a ConversionException inside the callback. That probably stops the code that would dismiss the progress dialog. I could wrap every getBodyAs call site in a try/catch, but there are many of them. Instead I give both adapter builders one shared converter. It behaves like the stock GsonConverter, except that when the target type is ErrorResponse and parsing fails, it returns null. Callers then see no error body. Any other type still throws, so real parse problems stay visible. Each failure path still needs a check that it copes with a null ErrorResponse.

For the tests, StandIn gets a helper. It stops the stub, serves a 502 HTML page on the same port while the steps run, and afterwards starts a fresh stub with no sessions. In the face-devices test, I click accept on a device row and open RegisterVisitorFaceActivity with the pass number. Each time, the test asserts that the latest dialog stops showing.